Several request-encoding helpers in CryptoUtils have names that do not say what they do. The payload helper called encrypt only rearranges and Base64-encodes text, and encodeSecondary is easy to confuse with encode. Callers should read clearly without any change in what is sent.

This code builds the playlist save request. It passes the JSON through CryptoUtils.encrypt and sends CryptoUtils.encodeSecondary(deviceId) as the last header value. According to the class comment, encrypt runs the playlist request's steps: Base64, a random filler inserted at a split point, two two-digit numbers appended, and then the whole text reversed. encodeSecondary is Base64 of a SHA-256 digest. It sits right next to encode, which is Base64 of the plain UTF-8 bytes, so the two are easy to mix up.

I am renaming the methods outright instead of adding aliases, because keeping both names would leave the confusion in place. The new names are scramblePayload, sha256Base64 and reverse. Only names change, and every argument stays exactly the same, so the bytes on the wire should not change. Every caller has to move together. That includes HomeActivity, MainActivity, MultiClickListener, PlaylistRequestCallback, the panel and playlist tests, and the class Javadoc. The other unshown files still need a check for remaining references. Tests should show that sha256Base64 still equals Base64 of the SHA-256 digest, that reverse undoes itself, and that existing panel requests are still accepted.